Several view holders and fragments look up resource IDs, strings, layouts and drawables through the AppResources wrapper instead of the generated R class. We want these classes to reference the standard R resources directly. This removes the extra indirection and keeps resource access consistent across the codebase.

ButtonCheckoutViewHolder imports ru.rambler.buyticket.AppResources and binds its titleTextView with @BindView(AppResources.IdRes.title_text_view). Its sibling classes do the same through IdRes and StringRes. Unlike the option view holders under goods.selectedgoods.list, ConcessionItemFragment also uses LayoutRes and DrawableRes. I want each of these classes to import ru.rambler.buyticket.R and use R.id, R.string, R.layout and R.drawable directly, so the AppResources layer stops sitting between the code and the generated resources. The resource names themselves stay the same, only the owning class changes.

ButterKnife's @BindView needs a compile-time constant. I still need to check whether R.id is final in this module, or whether a library module would need R2 instead. Whether AppResources can be deleted depends on other callers, which I still need to look at. Tests should confirm that each view binds and that strings such as goods_change_count_enabled_color still parse through Color.parseColor.